Two bugs in the main screen. First, once the event label menu in the drawer is hidden because an empty label list arrives, it stays hidden even when a later list has labels again. It should be visible whenever labels exist. Second, every clip download registers a completion listener that is never released. Listeners pile up and linger past the activity's life. Each listener should go away once its download completes, and any still waiting should go when the activity is destroyed.

In setupMenu, an empty items list clears the events submenu and calls setGroupVisible(R.id.eventGroupMenu, false). No branch ever sets the group visible again, so a later non-empty list refills the empty submenu under a hidden group. The fix is an else branch that makes the group visible. I keep the existing fill-only-while-empty rule untouched. In ScreenRulesTest I rename the test and extend it: after setupMenu(emptyList()) hides the item, setupMenu(listOf("car")) must leave it visible.

The download code registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on each download and never unregisters it. I keep a list of live receivers on the activity and add each receiver as it is registered. When a receiver sees its own download_id, it shows "Download Completed", unregisters itself and removes itself from the list. Broadcasts for other ids, including the -1 default and a null intent, leave it registered. I prefer this to a single shared receiver because each receiver already captures its own download_id, and this way each one can clean up after itself. onDestroy unregisters whatever is still pending, so a download still running when the activity goes leaves nothing behind. The NvrJobsTest should send a completion broadcast with id 0, then check that the toast appears and that no registered receiver still filters on ACTION_DOWNLOAD_COMPLETE.